The online shop settings screen no longer builds against the shared UI helpers it relies on. Those helpers have a reshaped API: screen headers are now set through `setHeaderTitle`, and the bordered button type and the editor value readers are reached differently. This screen still uses the old names. Update the screen so it builds against the current API and behaves as before. The header text must not change. The add-products and select-online-products buttons must keep their bordered style. The settings upload must send the same keys and values. The shop link preview, copy-link and shop-ID length check must work as they do today.

The online shop activity sets its header with `setHeaderText`. It creates two bordered buttons by passing `MyBtn.typeBordered` as a property. It reads every editor through `getString()` and the two shipping editors through `getDouble()`. The base activity and the widget classes have been reshaped, so these calls no longer match anything. Other screens, such as the marketer and person editors, are being moved onto the same surface: `setHeaderTitle`, `isLocked` read as a property, and `editText` read as a property. This screen has to follow them or the module does not compile.

The cause is purely at the call sites. The members still exist, but the way they are reached has changed. On the editor widgets the string and double values are now read as properties, so `edtName.string` and `edtShippingStatic.double` replace the getter calls. The bordered type on `MyBtn` is now reached through `MyBtn.getTypeBordered()` instead of a plain property. The header setter is now named `setHeaderTitle`. I am not changing what any of these return. I am only changing how this screen asks for them.

I could add compatibility shims to the base activity and widgets, keeping the old names alongside the new ones. The other screens are being moved to the new names directly, though, so shims would leave two ways to do the same thing and hide which callers were missed. Editing the call sites keeps one surface and lets the compiler find every stale use.

The behaviour around these reads must stay exactly as it is. The `update_settings` request still builds the same map of keys, from `name` and `shop_id` through `merchant_id`, with `shegeft_angiz` and `have_tax` untouched. The shipping prices still go out as a Double's string form, so 2500 is sent as "2500.0". The currency key is still sent only for item 0 or 1. In `updateShopLink`, an empty ID still clears the preview, and otherwise the link is built from the ID text. `shareShopLink` still copies the same link and shows the toast. The validation still rejects an ID whose length is greater than 0 and less than 5, so "" and "abcde" pass while "abc" fails. That check reads the string twice, which is fine as long as the property has no side effects; I should confirm that in the widget.

Beyond this file, any other screen still calling `setHeaderText`, `typeBordered`, `getString()` or `getDouble()` on these widgets probably needs the same treatment. I will let the build list them rather than guess. I also need to check that no helper class in this file, such as the companion functions taking `shop`, goes through a different accessor that was missed.

A test should pin down the settings payload. Given known editor contents, the map should hold the same keys and values as before, including "2500.0" for a 2500 shipping price and the currency key being absent when neither item 0 nor item 1 is selected. The shop-ID check should reject lengths 1 to 4 and accept 0 and 5 or more. The link preview should be empty for an empty ID and contain the ID otherwise. A quick manual pass should confirm the header text and that both buttons still render bordered.